The boost screen's activity is harder to read than it should be. It mixes fully qualified and short `Build` references and compares SDK levels against bare numbers like 26. It passes a raw 128 to the package lookup. It misspells a parameter as "packgeName" and calls installed apps "running" processes. It casts `findViewById` results for no reason, and it wraps the home intent in a second intent. The same habits show up across several other screens and services. I want this cleaned up with no change in behaviour, so that the code says what it means and is easier to maintain.

Right now the activity works, but several spots make it hard to read. The process-limit branch checks `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2`. The manual-boost branch compares against a bare 26 before choosing `startForegroundService` or `startService`. `getAppLabel` takes a parameter spelled `packgeName`, and its comment has to explain that the 128 it passes is `GET_META_DATA`. `killInstalledAppsBackground` iterates `getInstalledApplications(0)` into a list called `m_list` and names each element `runningAppProcess`. That name is wrong: the comment right above says it covers every installed app, running or not. The view lookups in `onCreate` cast `findViewById` results to `TextView` and `AppCompatImageView`. In launcher mode, the home intent is built as a new `Intent` copied from another freshly built `Intent`.

None of this is a bug. It is noise that misleads the next reader. I want the code to say what it means. That means `Build.VERSION_CODES.O` instead of 26, `PackageManager.GET_META_DATA` instead of 128, `packageName` and `installedApps`/`app` as names, and no redundant casts. The double intent does nothing useful. `new Intent(Intent)` only copies an intent that is thrown away immediately. Building `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_HOME)` directly gives the same action and category. I am choosing named constants over simply keeping the numbers with better comments because the constants document themselves and cannot drift from their comments. That is also why the comment about 128 can shrink to the part about failure returning null.

Behaviour has to stay identical. `VERSION_CODES.O` is 26, so the `>=` check keeps the same boundary. `GET_META_DATA` is 128, so the lookup flags do not change. The try/catch around the label lookup still swallows any lookup or cast failure and returns null. Dropping the casts depends on the generic `findViewById`, which probably means the project already compiles against API 26 or later. I need to confirm that. The short `Build` name also needs `android.os.Build` imported in this file. The fully qualified uses suggest it may not be, so I have to check and add the import if it is missing. `PackageManager` is probably imported already for the `packageManager` field, but that needs a look too.

The same cleanup belongs in the neighbouring classes for consistency. There, the numeric SDK checks of 23, 26 and 29 become `M`, `O` and `Q`. The stopper activity's 128 and its typeface styles 1 and 0 become named constants, and the short `pn` and `fon` get real names. Redundant `Foo.this.` qualifiers go away, and the overlay-permission action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Other files may follow the same pattern.

Since nothing should change functionally, the main check is that everything compiles. Beyond that, a test should pin down four things:
- In launcher mode, the start intent carries `ACTION_MAIN` plus `CATEGORY_HOME`.
- `getAppLabel` returns null for an unknown package.
- `killInstalledAppsBackground` skips `targetPackage` and keeps going after one package throws.
- The foreground-service branch still starts at API 26 exactly.